The `dynamicMethod` dispatch in `ClosureState$RoadStretchClosureState$CombinerDetails` switches on `method.ordinal()` and uses bare integer cases 0 through 7. A reader can't tell which operation each branch handles without counting through the `GeneratedMessageLite$MethodToInvoke` enum. The branches would also silently land on the wrong operation if the enum were ever reordered. Each branch should name the operation it handles, so the dispatch reads clearly and stays correct, matching the other message classes being updated alongside it.

Right now `dynamicMethod` calls `method.ordinal()` and matches on literal integers. Case 0 returns `defaultInstance`, case 1 runs the visitor merge against `other`, and case 2 parses from a `CodedInputStream`. Cases 3 through 7 return null, a new instance, a new `$Builder`, the default instance, and the lazily built `PARSER` under double-checked locking. The behavior is fine, but it depends entirely on the declaration order of `GeneratedMessageLite$MethodToInvoke`. I mean to switch on the enum value itself with the constants in the same order: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. This has to be a pure relabel. It only holds if those constants really sit at ordinals 0–7 in that order, so I'll check the enum declaration before trusting the mapping.

I'm not adding a helper or a lookup table. The sibling classes (`TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion`) all take the same direct enum-switch approach, and consistency matters more here. The branch bodies stay untouched, including the comment noting that the stream merge returns the default rather than the parsed result. The leading comment that says "dispatches on the ordinal" becomes slightly stale, and I should probably reword it.

One edge case: an enum switch throws a NullPointerException on a null `method`. `ordinal()` already did the same, so nothing changes there. A test should call `dynamicMethod` with every `MethodToInvoke` constant and pin the results: a fresh builder for `NEW_BUILDER`, the same parser instance across two `GET_PARSER` calls, null for `MAKE_IMMUTABLE`, and the default instance for `GET_DEFAULT_INSTANCE`.